The two static tuning values in RotatingPointer that drive the ball's speed on a slope are named speedLimit and angleStep. Those names say nothing about what the values do. One is plain friction, and the other is a pull from the slope that either slows the ball or, doubled, speeds it up. Rename them so the ball-physics code reads correctly and can be tuned without first reverse-reading it. Behaviour must not change.

In the update logic, RotatingPointer subtracts speedLimit times frameTime from ball.speed, and it sets speedLimit from Ball.friction in the static initializer. So speedLimit is clearly friction and limits nothing. angleStep is set to FixedMath.fromString("2.3"). In one branch it is subtracted from ball.speed along with friction. In the other branches, angleStep << 1 is added to ball.speed, including right after the ball is un-stopped and un-paused. It never touches an angle, so it acts as a slope force that brakes the ball going one way and accelerates it at twice the amount going the other. I'll call them friction and slopePull.

The friction name shadows nothing in this class. The initializer keeps reading Ball.friction qualified by class, so the name clash doesn't matter. Both fields are private static, so nothing outside the class needs updating. Other files are getting the same kind of meaning-based renames, for example frameTime and prevTileX in GameScreen. This rename is consistent with those but does not depend on them. I'm doing a pure rename and deliberately leaving the 2.3 value and the << 1 doubling untouched. A test, if any, should confirm that ball.speed after a frame on each slope branch matches the current values exactly.